The sign-in and scanner tests do not reach their screens the way a user does. The scanner test jumps straight to the scan destination, and the publish test taps a button it never checks is visible. Both should go through the main screen's visible tab pages, so real entry paths get covered.

Today LoginFragmentTest has a private helper, resumedTabPage. It looks up MainFragment's child fragments and returns the resumed TabFragment. The publish test taps publishButton on that page without first selecting the forum tab or checking that the button is shown. The scanner test in UserInfoScanNotificationTest skips the UI entirely and calls NavigationHelper.navigate with "scanQrCode". Now two test classes need the same lookup, so it belongs in AppDriver as shownTabPage(MainActivity), next to the existing shown() helper.

I'll keep the same logic: it returns the first TabFragment that isResumed and fails with "no tab page shown" otherwise. Only the resumed page counts, because the inactive tabs probably still sit in the child fragment manager. The callers then need to change. The login test selects bottom-nav item 2, idles, and asserts the publish button isShown before tapping. The scan test grants CAMERA, asserts scanButton isShown, and taps it. This pins down that each button really is visible on the tab the user would be on.